The AsyncTask subclasses in the product details screen, and a request helper in the chat adapter, mark methods with @TargetApi(9). A bare 9 forces readers to remember which Android release it refers to, and it is easy to mistype or drift from how API levels are written elsewhere. The annotations should name the Android release they target so the intent is obvious at a glance and a search for that release finds them. Nothing about runtime behaviour or the targeted API level should change; this is purely a readability and consistency cleanup.

Today every @TargetApi on the background task classes in ProductDetailsScreen uses the literal 9. This covers GetProductDetail's doInBackground, onPostExecute and onDetailFetched, the join-request task's doInBackground, onPostExecute and postJoinRequest, and the download-and-share task's doInBackground, onPostExecute and dismissProgressDialog. AdapterChatScreen.postBlockRequest carries the same literal. The annotation only informs lint which API level the method is allowed to assume, so the number is documentation as much as anything, and a raw integer documents poorly.

I want to replace each literal with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so what lint sees and how the code runs stay identical. Being a static final int, it is a compile-time constant, which an annotation value requires. I am not revisiting whether these annotations are needed at all, or whether 9 is still the right level given the project's minSdk. That would be a separate decision with its own risk, and this cleanup should stay mechanical. I also considered defining a local constant, but the platform already provides a named one that every Android developer recognises, so adding another name would only add indirection.

Both files must be able to resolve Build. ProductDetailsScreen probably already imports android.os.Build, but I still need to check, and I need to check AdapterChatScreen as well. A missing import is the only way this edit can break the build. I should make sure I catch every @TargetApi(9) in both files so the style ends up uniform rather than half converted. There is no behaviour to unit test. The meaningful check is that both classes compile and that a lint run reports the same results as before, which confirms the API level lint sees is unchanged.